The PreSales model factory, and the other module factories built the same way, refer to short, unclear type names instead of the usual Dagger and javax.inject API. Examples are b, c with its a method, and a_2. The code is hard to read and will not sit cleanly against the standard libraries. I want each factory to use the standard Dagger factory, precondition and javax.inject provider types directly. Each factory must keep exactly the same behaviour, including the null check on the provided model and its error message.

Today PreSalesModule_ProvidePreSalesModelFactory implements b<PreSalesContract.Model>. It holds the model source as an a_2<PreSalesModel>. In get it passes the result of module.providePreSalesModel(modelProvider.get()) through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b. What these names refer to is unclear. Their roles match Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, so I am switching the imports and every use to those names.

I could keep the short names and add alias types behind them. That would leave the same confusion in every generated-style factory. Renaming in place is simpler. Nothing about behaviour should change. The constructor asserts on module and modelProvider stay as they are, and they still only fire with assertions enabled. get still asks the provider on every call. The null result from the provide method is still rejected with the same message. The public signatures of the constructor and create change type. Any component or caller that stores the result of create as a b, or passes an a_2, probably needs a look and an update too.

The Login, SystemMsg, Setting, Register and Coupon factories follow the identical pattern, so they change in the same way. Any remaining factories elsewhere should be checked for the old names. A test should pin down three things. get returns whatever the module provides. It calls the provider again on each get. A null from providePreSalesModel makes get throw with that exact message.